Banner ads should have their storage controller supplied through dependency injection, like native and rewarded ads, in both a default and an RTB named binding. The banner controller should stop reaching for the global AdEventUtil singleton when it reports a dismissal.

Today DefaultBannerAdStorageController builds an AdDismissed event from the adapter's provider id and the request context's selection id, request index, selector id and request id. It also passes the shown duration, which is getAdEndedTimestamp minus getAdShowResolvedTimestamp. As a trailing argument it hands in AdEventUtil.getInstance(), then null. That ties the controller to a static singleton, which sits badly with providing it from AdStorageModule. The AdDismissed constructor it must match probably no longer takes that utility and now has a nullable slot just before the duration.

I'll drop the AdEventUtil import and argument. I'll pass null for the new slot, since the banner path has nothing to give there, and keep the duration and the final null. In AdStorageModule I'll add two singleton providers, named DefaultBannerAdStorageController and DefaultBannerRtbAdStorageController. Each builds its own instance from AppServices. A test should check that the dismissal event still carries the right request ids and duration.